After signing in by scanning a QR code, the main screen should pick up the handed-over account and start signing in. Today that depends on the main activity's own private request code matching the one the library's QR page actually uses. If the two differ, nothing happens after a successful scan. The activity should recognise the QR page's result reliably.

In `onActivityResult`, `MainActivity` compares the incoming request code with its private `REQUEST_CODE_QR_CODE`, set to `Integer.MAX_VALUE`. It calls `actCls.startInitTask(true, true)` only when that code matches, the result is `RESULT_OK` and `actCls` is non-null. Nothing ties this copy to the code the QR page is launched with. That launch probably happens inside `PayLoginActPage` or the QR page itself, not here. If the codes drift apart, the sign-in silently never runs. `Integer.MAX_VALUE` is also an unusual request code. Some activity hosts probably restrict how large a request code can be, which is worth checking.

I would rather not pick a second number and hope it matches. I'll compare against the code owned by `PayLoginQRCodeActPage`, so the launcher and the receiver share one definition. That means importing the class and deleting the local constant. I still need to check that this constant is reachable from the app module and is the value the library really launches with. The rest of the condition stays as it is: `resultCode == RESULT_OK` and the null check on `actCls`. A test should deliver a result with that request code and `RESULT_OK` and check that sign-in starts. It should also check that a cancelled result, or a different request code, does not start it.